In BaseDiaryPage, the DiaryActionPresenter field is called `presenter2`. The name doesn't say what the presenter is for, and it suggests a second copy of something. It should be renamed to describe its role in handling like and collect actions, so readers aren't misled. Behavior must stay unchanged.

BaseDiaryPage holds a private DiaryActionPresenter in a field named `presenter2`. It uses it only in onItemEvent. For "diary_like" it calls pulseView and then toggleDiaryState. For "diary_collect" it calls pulseView and then collectDiary. The suffix "2" doesn't match any counterpart I can point to here. Why the name was chosen is unclear, but it tells a reader nothing about the field's job. The purpose of this presenter is handling diary actions, so `actionPresenter` states its role directly.

This is a pure rename. The constructor arguments, the order of calls in each branch, and the comment about the pulse being only visual stay exactly as they are. The field is private, so subclasses can't reference it. The only references to update are the four call sites in the like and collect branches. I'll still check that no subclass declares a member called `actionPresenter` that could cause confusion. No test is needed beyond confirming the code compiles and that the like and collect events still reach the same presenter methods.